When a mirror config lists an entry that is not an [address, score] array, that slot in the unit's items is left null. Anything that walks the items then has to cope with a null hole. Every slot should hold an item, and a malformed entry should simply count as unusable, like one with a missing score.

Right now the loop in ConfigModel2 sizes unit.items to the JSON array length. It only creates a Mirror.Item after optJSONArray(i) returns non-null. So for a non-array entry, the continue skips creation and items[i] stays null. The comment already says a missing score reads as 0 and makes the item unusable. A malformed entry should behave the same way. A null slot breaks that, because downstream code probably dereferences each item's score or address without a null check.

The smallest fix is to create the item at the top of each iteration, before the null check. The continue then leaves a default item whose score is 0. The other option the code suggests is filtering bad entries out. I'd rather not, because that changes the array length and index positions, and the score rule already handles unusability. A test should feed an entry that is not an array and check that the slot is non-null with score 0.